The call editor fragment fills its message list with a standalone message adapter, while the message screen keeps its own adapter for the same data. The two ways of showing saved messages should be unified, so both screens render messages identically and only one implementation needs upkeep.

At present `initListView` in `CallEditorFragment` loads every saved message through `Dbhelper.getInstance(context).getAllMessage()` into `mMessages`. It hands that list to a `MessageAdapter` built with `(context, 0, mMessages)`, sets it on the ListView and calls `notifyDataSetChanged`. I want this list to use the adapter that `MessageActivity` exposes as a nested class, `BaseMessageAdapter`. Its constructor takes the same arguments, so only the type and the import change. The loading and binding steps stay the same, and the `ui.adapter.MessageAdapter` import goes away.

Other places still need checking. `BaseMessageAdapter` has to be a public static nested class of `MessageActivity`, or the fragment cannot create it. It also needs an accessible constructor taking `(Context, int, list)`. I still need to search for other references to `MessageAdapter` before deleting or keeping that class. A test should check that the fragment's ListView shows every stored message, in the same rows the message screen displays.